The player manager that runs live and playback streams on surface views has names that say the wrong thing. The method that looks like it only returns the active command for a view actually stops that view's current command. The render and surface methods hide what they are for, and the list of per-view queues and its lookup are named as if they held players. Readers of the controller code misread what these calls do. I want the names to match the behaviour, with callers updated and nothing else changing.

Today `PlayerManager` keeps an `ArrayList<PlayerQueue>` called `players`, and looks entries up with `findPlayer`, which matches views by identity. Each entry is a queue of `PCCmd`s for one `SurfaceView`, not a player. `getActiveCommand` takes the queues lock, finds the view's queue and calls `stopFirst()` on it. So calling it stops the head command. `LiveViewController` calls it from its stop-live-view path and ignores the result, which shows it is really used as a stop. Anyone who reads `getActiveCommand` as a getter will get this wrong. `getCommand`, required by `PlaybackControl2`, forwards to it, so the interface name is just as misleading. I can't rename that one here without touching the interface.

The render and surface helpers have the same problem. `startRender` takes a view, two mode ints and a holder. It returns an int port, or -1 when the view has no command. `PlayDecodeController` stores the result in `subPorts[i]` for the fish-eye windows, so what the caller gets is a fish-eye sub-port. `setSurfaceHolder` is what that controller uses to attach or detach the plain video picture, passing null when the corrected views take over. I'm giving the public methods names that say what they return or do: `stopCurrentCommand`, `getFishEyeSubPort` and `setVideoWindow`. The private `players` and `findPlayer` become `queues` and `findQueue`.

The six listener fields get new names too. The four relays handed to tasks become `progressRelay`, `playEndRelay`, `exceptionRelay` and `storageLowRelay`. The external targets become `storageLowListener` and `progressListener`. Their types stay `StreamPlayerBase.ReadyListener`, `FinishListener`, `ErrorListener` and `PlaybackListener`. The new names probably reflect what the events mean to the screens that consume them, rather than the generic base-class type names. I'm not checking that against the players here, so I leave the types and the relay bodies alone. `setFrameListener` and `setCallback` keep their names because they come from `PlaybackControl2`. Only the fields they assign change. The existing comments that say "error relay" still describe the wiring correctly, so I leave them.

I rename rather than add new methods and deprecate the old ones. The two controllers look like the only callers, and keeping aliases would leave the misleading names around for the next reader. A full project search for `getActiveCommand`, `startRender(` on the manager, and `setSurfaceHolder(` on the manager still needs doing. `StreamPlayerBase.setSurfaceHolder` and `StreamPlayerBase.startRender` are a different class and stay as they are. The manager's bodies still call `player.setSurfaceHolder` on the command's player, and must keep doing so.

Behaviour must not move at all. The lock order stays the same: the queues list first, then `queue.pendingCommands` in `startPlay`. `onStopFinished` still removes a view's queue only when its count reaches 0, under the same lock. Live tasks still get only the error relay, and playback tasks get all four. The -1 result with no command and the false result with no command must both stay.

A test should pin down four things. `stopCurrentCommand` on a view with a running command stops it and returns the same command `stopFirst` gives. With no queue it behaves as before. `getFishEyeSubPort` returns -1 for an unknown view, and `setVideoWindow` returns false for an unknown view. After a stop finishes on an empty queue, `getStatus` for that view returns null again.